The tests that check next-bus times, both on a station's line list and on transit plans opened from another app's direction link, depend on the machine's wall clock. After 23:00 China time the lines have stopped running, so the tests loosen their assertions and check almost nothing. They also cannot assert exact arrival text. The results should be deterministic at any time of day, so that the next-bus rows are always verified, exact text included.

Today stationShowsItsLinesAndALineItsStops reads the current hour in UTC+8 and sets a running flag. When the hour is 23 or later, the checks are skipped: two "下一班" rows on the station's line list, and six on the 52路 stop list. The route-plan test in RouteJobsTest falls back to a regex that makes the arrival suffix optional once the hour is 23 or later in China time. The route server takes its time from the real clock. RouteSearchController2 also stamps a "tick" of System.currentTimeMillis() into the bus route plan extras, so the request carries the real clock too. I want the fake route server to read its clock from a "route.server.time" system property when one is set, and the controller to stop sending its own tick, so the server's time alone decides departures. The server-side handling still needs a look.

In the tests, I set the property to 2025-03-03T09:10+08:00 as epoch millis. That is well inside the 05:00–23:00 window. Then I assert the counts unconditionally. The route test can pin the exact row "52路(1分钟后到达)". Each test clears the property afterwards so other tests keep the real clock. The route test clears it right after launch, since the plan is computed then. The station test clears it at the end, though a failing assert would leave it set. That is worth keeping in mind. A try/finally would be more robust if leakage shows up.